The BC game reward dialog no longer compiles against the current shared helpers. Image loading, the reward pager's assignment to the banner list view, and the analytics exposure calls all go through APIs whose shapes have moved. Stat.exposure calls no longer match the old named argument, and the drawable loader is now called as a top-level function with a different callback name. The dialog should build again with its behaviour unchanged: background image, reward pages, indicator handling and the three exposure events with game_id and game_name.

Right now the dialog dismisses itself when the reward is null or has an empty bcPopUpReward. Otherwise it loads popupPageUrl as the panel background, sized to 357 by 478 dp. It fills a BCGameRewardPagerAdapter and sets it on mListView, and it hides viewIndicator when there is only one entry. It also fires exposures with codes 1317, 100004 and 100001 on page 73, scene "0-0", each carrying game_id and game_name. The image load, the adapter assignment and the exposures now point at signatures the project's helpers no longer match.

Other callers show the new forms. MeFragment calls loadDrawable(url, context, onLoadComplete = ...). GameFunctionCenterDialog, TopicSquareActivity and BCGameGuideV3Dialog pass the attribute map as psDesc. I switch this file to the same forms and change no logic. I leave the trailing override(357.dp, 478.dp) options block as it is, though it still needs a check that the new loadDrawable accepts it. mListView's adapter property seems to expect a BannerAdapter<Any, *>, so I cast the pager adapter and import BannerAdapter. The cast is unchecked on the generic argument, so I need to confirm that BCGameRewardPagerAdapter really extends BannerAdapter. Otherwise the failure only shows at runtime.

Other Stat.exposure callers in the project are moving to the same names: psDesc, ps, scene, and other in FullChooseTagDialog. Any I don't touch will need the same pass. To check the result, open the dialog with one reward and with several. The background should appear, the indicator should be hidden only for a single entry, and all three exposures should still report game_id and game_name.